When statements are generated interactively from the statements dialog with finance charges turned on, the finance charges do not reliably end up where they should. A customer with an overdue open receivable should get a finance charge that stays in the database after the run and that appears on that customer's statement, so the amount to pay is the overdue balance plus the charge. Today the charge can be lost with the caller's transaction, or be missing from the statement. Users then send statements that understate what is owed.

In BillingMgr.generateStatement, when genFinanceCharge is set, the code calls sg.generateFinanceChargesOnTrans(proxyPL, cutOffDateFinance) directly, inside whatever transaction the caller has open. Then, unless the filter's sortOn is -1, it goes on to produce the statements. The statement work is probably done by a method carrying @AbsTransactional(doCommit = true, propagation = REQUIRES_NEW), so it runs in a fresh transaction. On an interactive call, the caller's transaction is not necessarily committed. The finance charges therefore live only in that outer transaction. The statement transaction probably cannot see them, so they never get onto the statement. If the outer transaction is rolled back, the charges disappear as well.

My fix is to give finance charge generation its own committed transaction that finishes before the statements start. I'll add a BillingMgr method annotated @AbsTransactional(doCommit = true, propagation = AbsPropagation.REQUIRES_NEW) that only delegates to sg.generateFinanceChargesOnTrans. generateStatement will call it through runThroughProxy(this), not as a plain this.method() call. A plain self-call would skip the transactional interception and leave the annotation with no effect. I'll keep StatementGenerator as it is. It isn't a managed bean here, and wrapping the transaction in BillingMgr matches how the statement part is already handled. Committing by hand inside the generator would mix transaction control into logic code.

This has consequences. Once the charges commit, they stay even if statement generation fails afterwards, and that is intended: the charges should be kept. The path where sortOn is -1, which produces finance charges without statements, now also commits its charges in that separate transaction instead of leaving them to the caller. proxyPL.startProcess and endProcess still surround both steps, so progress reporting is unchanged.

The test needs to build the filter itself. DTOGenerateStatementsDlgFilter has getters only, so I'll add setters for every field. I'll also make it Serializable with a serialVersionUID, since it is probably sent between client and server. I'll add a class comment noting that sortOn -1 means finance charges only.

The test creates a plant and business unit I28I along with the invoice sequence SEQ_INVOICE_I28I. It adds a 10 percent special charge linked to an invoice line type of type 18, plus customer 928301 with 30 finance charge days and that special charge. Finally it adds a debit receivable of 50 with 10 applied, dated 100 days ago. It opens a nested session for that business unit and calls generateStatement with genFinanceCharge true and a filter restricted to customer 928301. In the finally block it calls Transaction.end(false) to roll back the outer transaction. This is the key part: anything that survives must have been committed on its own.

The test then asserts exactly one FINANCECHARGE row for 928301 with OVERDUEAMOUNT 40 and AMOUNT 4. It also asserts exactly one INVOICEHEADER with DOCUMENTTYPE 2 and PAYTHISAMOUNT 44, which shows the statement includes the charge. The class-level cleanup in removeReceivables also needs extending. It must delete FINANCECHARGE rows for 928301 first and then ARTRANSACTION rows for 928001, 928002 and 928301. Otherwise this customer's receivable would count in later balances for all customers. Whether the statement header and its lines need cleanup too is still worth a check.